When a game starts the older login flow and the SDK's login screen appears, a player who closes that screen without signing in leaves the game's login callback hanging: it never hears success or failure. The game cannot tell the attempt ended, so it cannot offer a retry or move on. The game should get exactly one failure meaning "login cancelled", with a readable message, when the login screen really closes without a sign-in. Rotating the phone, or moving into register or forgot password and back, must not count as closing.

Today `LoginManager` keeps the callback that oldLogin was given in `mCallback`, and `openLogin` only starts `SdkActivity` with the `GtarcadeLoginModel` extra. `notifySuccess` falls back to `mCallback` when no callback is passed, so a sign-in reaches the game. But nothing reacts when the activity goes away. Backing out of the screen therefore reports nothing, and the game waits forever.

I'll keep a boolean on the manager. `openLogin` sets it, and `notifySuccess` clears it when it runs for oldLogin's stored callback, meaning a null callback was passed. A new closing hook checks the flag, clears it, and sends `notifyFailed` with a null callback, so the failure goes to `mCallback`. It uses a new cancel status in `BaseResponse` and the "gta_login_cancel" string. Because the flag is cleared both on success and on first close, the game hears at most one outcome.

The hook has to live at the activity level, not in the login model. Register and forgot password are shown inside the same activity, so the model can change while the screen stays up. I'll call the hook from `SdkActivity.onDestroy`, and only when `isFinishing()` is true and the intent's model extra names `GtarcadeLoginModel`. A recreation from a configuration change is then ignored, and so are other SDK screens.

The tests should pin down these cases:
- Back press followed by destroy yields exactly one cancel failure carrying that message, and no later login result.
- Going into register and returning leaves the login screen up with nothing reported.
- A configuration change on the host activity leaves it running and not finishing.